On the account-safety settings page, tapping the "log out" text just goes back instead of signing the user out. The back icon in the header signs the user out instead of leaving the page. Each control should do what it shows: the icon goes back and the log-out text signs out.

In the generated `UserSafeBinding`, `safeIcon` is bound to `viewModelLogoutCommand` and `exitText` to `viewModelBackCommand`, so the two handlers are crossed. The phone and password rows look right and stay as they are. The fix is to swap those two `onClickCommand` targets in the same place. The view model's commands are probably fine as they are, so I won't touch them or rename anything. The rebind condition and the null-model clearing described in the comment stay unchanged.

The existing test missed this because it calls `logoutCheckCommand.execute()` on the view model directly, which skips the view wiring. I'll make the test click by the text a user actually sees. It finds the `TextView` whose text matches the string resource and clicks it. If that label has no listener of its own, it clicks its parent row instead, which is probably the case for the account-delete label inside `passwordLayout`. A missing label should fail loudly. The test should confirm that the account-delete row still opens the destroy URL, and that tapping the log-out text clears `UserManager.getUserInfo()`.